The header-map method in RequestAdapter uses one-letter locals ("r", "a") that make it hard to read and review. Rename them to descriptive names so the code states its intent. This is the same readability cleanup going on across the adapter classes. Header collection must behave exactly as before.

Today d() reads request.headers() into a local called r and its size into a local called a. It then walks each index, lowercases the name with Locale.US, and appends the value to a per-name list in a case-insensitive TreeMap, so repeated headers keep their order. The logic is sound, but the names hide what each variable is. I am renaming r to headers and a to size, and changing the calls to name(i), value(i) and size() to match. Neither the loop nor the map construction changes. This matches the renames elsewhere in the adapters, such as clientBuilder, requestBuilder and InterceptorChainAdapter.

I am leaving the raw TreeMap and List types alone. Adding generics would widen the change beyond naming, and the overridden signature returns a raw Map, probably because of the parent class. Behaviour is meant to stay identical. A test should check three things: "Accept" and "accept" end up in one list in header order, keys come out lowercased, and a request with no headers gives an empty map.